On the seat map, a seat already in the basket sometimes shows as free. This happens when the map arrives before the basket reply, and it can also happen after a reload. Cancelling a seat dialog leaves traces too. A later tap on another seat can be handled as though the cancelled action still applied. Removing a basket ticket with a fractional price, such as 12.5, takes the wrong amount off the total. Basket seats should show as in the basket whichever reply comes first, and a cancelled dialog should have no effect on later taps. Totals should stay exact.

Right now `checkInBasket` has two branches, and `firstStart` chooses between them. On the first basket load it only adds this event's basket prices to `priceSum` and the label. Only later calls, made from map downloads, mark the seats with `putSeatToBasket`. That is fine when the basket loads first and then the map, and then another map load follows. It fails when the first map download finishes before the first basket reply. The map's call finds `basketModel` null and does nothing. The basket's later call is the first start, so it only adds prices. The seat stays free on the map.

The cause is that one flag is doing two jobs: "is this the first basket" and "is there a map to mark". I will split them. The map download callback sets a new flag, `auditLoaded`, just before it calls `checkInBasket`. Inside, the price block still runs only when `firstStart` is set. Marking becomes its own check on `auditLoaded`, no longer an `else`. Now whichever reply comes second does the marking. When the basket comes second on first start, it both adds prices and marks seats. I am keeping price counting tied to `firstStart`, as it is now, so that map reloads do not add prices twice.

This raises a stale-data case. In the `onSuccess` that goes on to request a fresh basket, `basketModel` still holds the old basket while the new request is pending. A map that loads in that window would mark seats from the old basket. I will set `basketModel` to null before calling `getBasket`. A map that arrives early then finds no basket and marks nothing. The new basket marks the seats when it comes.

The dialog flags have a similar problem. `deleteFromAudit` is reset only in the request's completion handler. If the user cancels the dialog, it stays true into the next tap. I will clear it at the top of `actionFromAudit`, so each tap starts clean, and only a matching free ticket sets it again. `deleteFromBasket` comes from the basket path. I cannot tell from here everything that reads it, so that needs a look. It too can outlive a cancelled basket dialog. So when an audit ticket matches, I will clear it next to setting `deleteFromAudit`. The reset in the completion handler stays, and its comment needs updating, because it is no longer the only place the flag is cleared. `actionFromAudit` still has no break, so every free ticket with the tapped seat id still opens a dialog. I am leaving that alone.

On basket removal, the price is cast to `int` and then stored in a float field, so 12.5 becomes 12. The subtraction from `priceSum` then drifts away from what was added. I will store `getPriceNum()` directly. Its return type should match the field, since it is used that way elsewhere, but I will check that it compiles without the cast.

A test should hold the app's basket requests back so the map finishes first. It should check that the basket's seat is FREE at that point and becomes RESERVED once the basket is released. It should then cancel a free seat's dialog and confirm that tapping the basket seat still offers removal. A cancelled basket dialog should likewise have no effect on a later map tap. Ideally the test also uses a fractional price, so the total is checked after a removal.